On the courier's order board, if the network fails while pulling up to load the next page, a "load failed" toast appears but the pull-refresh spinner never stops. The next pull then asks for the page after the one that failed, so those orders are skipped. A failed load-more should end the pull, and the next pull should fetch the same page again, so the courier sees every order.

Right now the load callback's onError only dismisses the LoadingDialog and shows the load_fail toast. Its own comment says the list, loadCount and refresh state are left alone. The pull-to-refresh widget is never told the pull is over, so it stays refreshing. loadCount has probably already been moved forward for the page being asked for, so a retry asks for the page after it. I'll make onError call listView.onRefreshComplete() and step loadCount back by one, but only for a footer load, which is when fragment.isLoading is false. A header refresh probably resets the count on its own and should not be touched. I'll keep the list as it is so the rows already loaded stay on screen.

The test places 12 orders and waits for the first 10 rows. It then stops the server and points the HTTP proxy at a refused port, pulls from the footer, and expects the toast and the spinner to stop. After restarting the server it pulls again and expects all 12 orders, newest first, with none missing or repeated.